The `reposition` method in `MyGroupMoved` is hard to read because its local variable names say the wrong thing. In the vertical layout, a variable called `posW` holds the content height. The column counter is called `actorY`, and in the horizontal layout the row counter is called `actorX`. The per-column and per-row position arrays have similarly opaque names. Anyone changing this layout code has to decode what each variable really means first. Please rename these locals so they say what they hold. The layout must stay exactly the same: every child ends up where it does today.

`reposition` has two branches, one per `moveType`. In the vertical branch it first works out the group's height. With one column, it adds each child's height plus `edgePadding`, visible or not. With more columns, it multiplies the number of rows (the ceiling of the child count over `itemsWidth`) by the peeked child's height plus `edgePadding`, then adds one more `edgePadding`. That height goes into a variable named `posW` and then into `setSize`. The branch then fills a float array with `getHeight()`, one entry per column, and walks the children, honouring `revers`. Each visible child is placed below the current top of its column, the array entry moves down, and an `int actorY` cycles through `0..itemsWidth-1`.

The horizontal branch mirrors this. An array `posW_ar` tracks where each row ends on the right, `actorX` cycles through the rows, and `posW` is reused as the running maximum right edge, which becomes the width.

Nothing is functionally wrong here; the problem is the names. `posW` holds a height in one branch and a width in the other. `actorY` is a column index that feeds the x position. `actorX` is a row index that feeds the y position. So each name points the reader at the wrong axis. `posH_ar` and `posW_ar` only say "some array of positions". The existing comments already describe the real meaning ("Each column fills downward from the top", "The width ends at the rightmost child edge"), so the code and its comments disagree.

I'll name each variable after its role rather than its axis. `posW` becomes `contentSize`, which is accurate in both branches because it is always the extent along the scrolling direction. `posH_ar` becomes `columnTop`, since each entry is the top edge where the next child in that column goes. `actorY` becomes `column`. In the horizontal branch, `posW_ar` becomes `rowEnd` and `actorX` becomes `row`. I'll also rename the loop variable `actor1` in the single-column height sum to `child`. I considered splitting `posW` into separate height and width variables per branch. But it is declared once at the top with `w` and `h`, and the horizontal branch resets it to 0 before use, so a single neutral name keeps the declaration as it is and still reads correctly. Restructuring further, for example into helper methods, would go beyond a readability fix.

The main risk is a rename that misses an occurrence or makes two things collide. All of these are locals inside `reposition`, so nothing outside the method can refer to them. Within the method, the new names don't clash with `w`, `h`, `moveType`, `revers` or the parameters. I need to update every use: the `Arrays.fill` call, both `setSize` calls, the wrap-around checks against `itemsWidth`, and the max comparison in the horizontal loop. The arithmetic, operand order and float/double casts must stay exactly as they are. I'll also check that the comments around these lines still make sense with the new names.

To confirm behaviour is unchanged, a test should build a group with known child sizes and record each child's position and the group's size after `reposition`. It should compare these against values taken before the rename. Useful cases are the vertical layout with `itemsWidth` 1 and with 3 and seven children, with `revers` on and off, with a hidden child, and the horizontal layout with several rows. The results should be identical, including the final clamping step after the switch.